ImageTabScreen, like other screens and view holders in the app, looks up its layout and view IDs through the AppResources wrapper classes instead of the generated R class. This indirection makes resource references harder to follow and keep consistent. We want these views to reference layouts, IDs, menus, strings, drawables and integers directly through R, with no change in behaviour.

Right now ImageTabScreen inflates its view with AppResources.LayoutResources.upnp_image_tab_viewer. It finds the SFRViewPager and the PageIndicator through AppResources.IdResources.upnp_image_tab_viewer_viewpager and upnp_image_tab_pageindicator. Those nested holder classes presumably just mirror values from R. I am swapping the import for com.welvelia.android.tv.root.R and pointing each reference at R.layout or R.id under the same resource name. The casts, the inflate arguments (viewGroup, false) and the ZOOM page transformer stay the same.

I am not keeping AppResources and tidying it up, because having two paths to the same IDs is what I want to remove. This is a sweep across many classes, including TabPageView, SpanGridScreen, VodGridScreen and TagsViewHolder. Those also use the menu, string, drawable and integer holders, which map to R.menu, R.string, R.drawable and R.integer. I still need to check that every name exists in R under that package, and I should remove AppResources only once nothing references it. The compiler is the main check. A simple inflation test, one that confirms the view pager and page indicator are found and not null, would catch a mapped name that points at the wrong resource.